The info listener and reset task call the audio player's helpers through opaque static methods like access$5300, access$5100 and access$5500. A reader cannot tell what a call does without opening the player class. The calls should read as plain, descriptively named operations on the player, with behaviour unchanged.

In AudioPlayerInfoListener, the player class is called through static access$ methods that take the player as their argument. access$5300 clears infoAvailable, access$5100 runs orEmpty over the six info fields, and access$5500 removes dialog 2. The doc comments on those methods explain them, but the names at the call sites don't. Here and in AudioPlayerResetTask, the flow is easy to misread. I'm turning each one into an instance method on the player, named for what it does: markInfoUnavailable, replaceNullFields and removeInfoDialog. access$3300 becomes postTrackInfo, which changes AudioPlayerTrackListener too. The other player class has the same access$ helpers, so I'm renaming those the same way to keep the two aligned.

This is a rename only. The call order in the listener stays as it is. Dialog 3 is removed first, then the info is marked unavailable, the fields are filled and null-cleaned, infoAvailable is set to true, dialog 2 is dropped and shown again. A test should pin that no info field is null when showDialog(2) runs. It should also check that infoAvailable is true by then, both after a lookup that returns null and after the reset path. I still need to grep for any remaining access$ callers.